The routine that fills RX_DAILY_REMINDER for a date runs its INSERT even when the guarding block that precedes it does not apply, so reminder rows can be generated when they should not be. The insert should run only in the case that block handles.

Right now the method opens a block, probably a conditional, that runs an earlier query into a variable named query and has an inner early return. The block then closes, and a fresh String query holding the big INSERT into RX_DAILY_REMINDER is built and passed to db.execSQL. Because that INSERT sits after the closing brace, it runs whenever the early return is not taken, whatever the outer block's condition was. That is the cause. The fix is to move the block's closing brace past db.execSQL, so the INSERT is built and executed only inside the block.

Inside the block, query is already declared, so I assign to it instead of declaring it again. Redeclaring it there would not compile. The format arguments and the SQL text stay as they are. A test should check both paths. When the block's condition fails, no RX_DAILY_REMINDER rows are inserted. When it holds and the inner return is not taken, one row per reminder time is still inserted.